While setting the tilt angle during activation, pressing back should first ask whether to save the current angle. Today the confirmation appears, but the back press also falls through to the normal back handling, so the screen can close before the user answers. The activity should stay open until the user confirms. After confirmation it should finish with the chosen angle saved.

In CircleActivity.onKeyDown the branch for KEYCODE_BACK with tiltMode == SET_MODE reads the dial's current angle and calls captureButtonPressed to open the confirmation dialog. It does not return there, and the doc comment says every path hands the event to super.onKeyDown. So the back key is probably still handled as a normal back press and ends the activity underneath the dialog. The fix is to return true from that branch so the event is consumed, and to update the comment to say so. The other branches, including MENU_ACTION taking precedence, still defer to super. I'm not moving the logic into onBackPressed, because onKeyDown is where the mode branching already lives.

The test builds the activity in activation mode and dismisses the wave dialog. It turns the dial to 60 and dispatches a back key down and up, then settles. It should check that the activity is not finishing, confirm the message formatted with 60, then check that it is finishing and that AppData stores 60 as the tilt angle. Separately, the CirclePanel color bounce clamps newColorG in both branches, while only the upper bound tests newColorB. It should clamp and test the blue component itself.